Robolectric tests that bind the playback service and open the player run in one JVM. Media3 keeps sessions in a static registry, so sessions built by an earlier test stay there into the next test. That breaks the idea that each test starts as a fresh process. The test host's reset should also forget media sessions, so player tests can run one after another.

Right now `Host.newProcess()` simulates a fresh process. It closes the `SpeakerDatabase` singleton and nulls its `instance` field, clears `AndroidViewModelFactory._instance`, resets `NASpeakers.currentTrackDataModel`, and starts the server again. Media3's `MediaSession` probably keeps a static map of live sessions keyed by session id, which is what `SESSION_ID_TO_SESSION_MAP` suggests. When a later test brings up `PlaybackService` and it builds its session, a stale entry from the previous test's service is likely still there. That entry would belong to an application that no longer exists. Media3 probably rejects a duplicate session id, or the controller in the new player test ends up on the wrong session.

I'll do it the same way the other statics here are handled. I reach the private static field by reflection and clear the map, rather than trying to release each old session. The old sessions belong to a torn-down application, and releasing them could touch dead players. Clearing is the same as what a real process restart does. The field name and its type, assumed here to be a `HashMap`, are internals of Media3, so a library upgrade can break this. The KDoc should list media sessions among the things a new process drops. The new `PlayerTest` runs several player tests, each calling `newProcess()` and then `bindPlaybackService()`. Those tests should all pass in one run, whatever order they go in.